The BaseActivity hooks have confusing names. loadContests returns a layout id. initData2 is the one-time setup step. loadNextDirectories sets the screen title. Every subclass has to learn these odd names, and comments refer to them, which makes the activities harder to read and maintain. The hooks should have names that say what they do.

Every activity that extends BaseActivity, including WordDictationTestActivity, overrides loadContests to return its layout resource and initData2 to do its setup. Here that setup creates the SpeechShowPresenter, reads extras such as homeworkId and hearTimes, and calls loadNextDirectories(listItem.getName()). In practice that call just puts the item name in the toolbar. The names don't match the behaviour, so the plan is to rename them to getLayoutId, initData and setToolbarTitle. The bodies stay exactly as they are.

This is a rename across the whole hierarchy, so BaseActivity has to change in step with every subclass. Any subclass still overriding the old names would fail to compile because of @Override, which is useful: the compiler will catch any I miss. Comments that mention initData2, such as those in DubbingdActivity, WordDictationShowActivity and ListenerMaterialActivity, need updating too. Since behaviour should not change, a check that each screen still inflates its layout and shows the expected title is enough.